The command-units screen class is moving out of the app.commands2 package into yn and is being renamed CommandsUnitsFragment. The screen factory still imports and builds the old CommandUnitsFragment, so it will not compile. Type 0 through 2 navigation should keep working, and every other type should open the renamed screen.

Today ScreenAdapter.create switches on this.type. Cases 0 through 2 return fixed screens, such as OfferFragment and CommandsFragment. The default branch builds an app.commands2.CommandUnitsFragment. Once that class becomes yn.CommandsUnitsFragment, the import and the default branch point at a type that no longer exists. The job is to repoint them. I only change the import, the declared type and the constructor in the default branch, plus the comment that names the class. The cases 0 through 2 stay as they are, and I keep the local variable name so nothing else moves.

The same rename touches other places that hold a fragment reference. BackPressLambda and SearchQueryLambda take the fragment in their constructors. DialogClickListener casts its target to the fragment in case 0. These move along with it. CommandTemplatesFragment in ScreenFactoryAdapter is renamed in the same pass. Any other leftover references still need a look. A useful test checks that a type outside 0 through 2 yields an instance of yn.CommandsUnitsFragment.